Converting a settlement's active duration to whole seconds in WalkingEngineServiceImpl does not resolve against how WorkoutSettlementUiAdapter exposes its rounding helper. The module should compile again, with active duration still rounded safely and never below the final snapshot's elapsed time.

When the completed session record is built from a settlement, activeDurationSec wraps settlement.settledLedger.activeDurationSec in a with(WorkoutSettlementUiAdapter) block and calls safeRoundToInt(0) on it as an extension. The helper is probably an ordinary two-argument member taking the value and a fallback, not an extension on Double. If so, the receiver-style call cannot resolve and this line breaks the build. I need to confirm the helper's real signature before deciding on the fix.

Calling WorkoutSettlementUiAdapter.safeRoundToInt(value, 0) directly matches that signature. It is also clearer than changing the adapter to offer an extension just for this one call. The fallback stays 0, and the result is still clamped with coerceAtLeast against finalSnapshot.elapsedTotalSec, itself kept non-negative. A test should check that a NaN or non-finite ledger duration falls back and is then raised to the elapsed total. It should also check that a normal fractional duration rounds as before.